The drawer activity base class and the drawer row view holders cast every `findViewById` result to its concrete view type, for example `(Toolbar)`, `(SlidingUpPanelLayout)`, `(ImageView)` and `(TextView)`. Current AndroidX and platform APIs declare `findViewById` generically, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. We want them gone across the drawer code, with no change in behaviour: the same views are looked up by the same IDs and used the same way. The aim is to make the code read more cleanly and quiet the warnings so that real issues stand out.

Today every view lookup stored in a local in the base drawer activity goes through an explicit cast. `setupToolbar` casts to `Toolbar`. `setupSlidingPanel`, `onPanelToggleClicked`, `handleBackForPanel` and `collapsePanel` each look up `R.id.sliding_layout` and cast it to `SlidingUpPanelLayout`. The drawer setup casts `R.id.left_menu` to `MaterialDrawerSliderView`. The back-button setup casts `home_image_view` to `ImageView` and `home_left_button_text` to `TextView`. `setupDrawerButton` casts `R.id.drawer_layout` to `DrawerLayout`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is dead weight.

The fix is simple: remove the cast and let inference do the work. Each declared local type stays the same, so the static types the rest of the method sees are unchanged. Runtime behaviour is also unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic method's result is checked against the target type at the call site, just as the explicit cast was.

There is a pattern the code itself suggests: `R.id.sliding_layout` is looked up in four places. I could hoist it into a field or helper, or switch to view binding. I'm deliberately not doing that here. This change should be purely mechanical, and caching a view reference raises its own questions about lifecycle and when the lookup is valid. That deserves separate treatment. Likewise, `setupDrawerButton` already captures the `DrawerLayout` once for its listener, and I'm leaving that as it is.

There are a few edge cases to check. The calls made on an instance view, such as `view.findViewById(R.id.home_image_view)`, rely on `View.findViewById` also being generic. That holds on API 26+ framework stubs, and the project presumably compiles against such an SDK already, which is worth confirming via compileSdk. The `this.findViewById` calls resolve to the activity's generic `findViewById`, and the bare `findViewById(R.id.toolbar)` in `setupToolbar` is the same call. Inference only works where there is an assignment target. Any place that chains a call directly on the result, like `findViewById(...).setOnClickListener(...)`, needs nothing more specific than `View` and already has no cast, so it stays as is.

The same cleanup belongs in the drawer item view holders. `MenuItem2.MenuItemViewHolder` and `SectionHeaderItem.SectionHeaderViewHolder` cast `row_icon` and `row_title` to `ImageView` and `TextView` in their constructors. Their fields are already typed, so assigning directly works. The rest of the project probably has more of these casts; a search for `) findViewById(` and `) view.findViewById(` would find them, but I'll keep the scope to the drawer code.

No new tests should be needed, since behaviour doesn't change. The real check is that the build compiles cleanly and the lint "redundant cast" warnings are gone for these files. If there are instrumentation tests for the drawer, they should still pass. Those cover opening the drawer, toggling the help panel, back-press collapsing the expanded panel, and the back-arrow header. They would catch a mistyped local that now infers a different view type.